Telemetry uploads always go to the default port for the configured scheme, so a capture endpoint on a non-standard port, such as a local test server, never receives events. The upload job should honor the port in the configured capture URI.

Right now the upload job service builds its target URL from the job extras using only the scheme, host and path. OkHttp's HttpUrl.Builder then falls back to the scheme's default port, so the port in the capture URI is lost. The dispatcher is where it gets dropped: it copies the scheme, host and path from worker.config.captureUri into the PersistableBundle but never the port. So the dispatcher has to store captureUri.getPort() under a new "port" key, and the service has to read it back into the builder.

Uri.getPort() returns -1 when no port is given. I use -1 as the read default too, which also covers jobs scheduled before this key existed. Passing -1 to the builder would be rejected, so in that case I pass HttpUrl.defaultPort(scheme) instead. The existing telemetry job test should assert that the scheduled job's extras carry MapDataServer.PORT under "port".